The teacher statistics screen has several display bugs. Near New Year, the week label can pair a week-1 number with the old year. When the quantitative tab is switched, it shows the previous list. Tapping that tab before its data loads crashes. The weekly completion bar chart plots only the first digit of each rate, so "85%" shows as 8. A growth-dimension response with no data object crashes. The radar chart shows the introspection and walk rates under each other's labels. All of these need fixing so the teacher sees correct, stable figures.

I want to start with the week calculation. It reads the calendar year first and then sets Monday as the first day of the week. After that it reads WEEK_OF_YEAR. In the last days of December the Monday-based week can already be week 1 of the next year, but year still holds the old calendar year, so the label is wrong by a year. My fix is small: if the week is 1 and the month is December, I bump year by one. I looked at computing the ISO week-year some other way. Checking the month is enough here, though, and it leaves the rest of the method alone. The reverse case, early January dates that fall in week 52 or 53 of the previous year, is not handled by this fix. That needs a separate look rather than being folded in silently.

The radio group listener for the quantitative bars has two faults. It calls notifyDataSetChanged before setAimprovekeypointlistdata, so the redraw uses the old list until something refreshes it again. It also dereferences quantitativeRecyclerAdapter without a check, even though only the quantitative loader creates it, so an early tap crashes. I'll guard on both the adapter and the list being non-null, set the list, and then notify. If either one is null, the adapter keeps its current list, which is the behaviour the existing comment already describes for a null list.

For the weekly completion chart, the code takes getRate().substring(0, 1), so "85%" becomes 8 and "100" becomes 1. The left axis is fixed at 0 to 100, which makes these tiny values look like near-zero bars. Stripping the percent sign and parsing the whole string gives the real percentage, and that fits the existing axis without changing its range. An empty rate still throws, and the surrounding catch still abandons the whole chart update. I'm not changing that here. Other non-numeric strings, such as decimals with commas, would fail the same way, and whether the server sends them probably needs checking.

The growth dimension callback only checks the wrapper returned by gson. If the data field is missing, the text view updates that follow throw. I'll add growhdisments.getData() != null to the same condition. Those text views are shared with the task request, so whichever response arrives last still decides what they show. I'm not changing that ordering.

In setDataweekitemdata the radar entries are positional. Index 3 gets the introspection rate and index 4 gets the walk rate, but the labels expect walk fourth and introspection fifth. Swapping the two entries lines the values up with their names without touching the label list. The comment above it has to be rewritten, along with the comments around the week calculation, the listener and the chart axis, so none of them keep describing the old behaviour.

Tests should pin down the following. A date like December 30 that falls in week 1 should produce next year's label. A mid-year date should keep the current year. Switching tabs should show the newly set list straight away, and tapping before the adapter exists should not crash. "85%" and "100" should chart as 85 and 100. A response with null data should leave the text views untouched. Radar index 3 should carry the finish-walk rate and index 4 the introspection rate.